The detail-loading code in rahhulle is hard to follow. The local variables that hold database fields have number-word names like Tbir, Tiki, Tuc and Talti. They look like the Intent extra keys but do not match them, so getdikkat ends up in a variable called Talti while the "Talti" extra carries something else. Comments also still point to the old detail screen name, goster, instead of kavramgoster. I want each value named after the field it holds and the comments pointing to the right screen. Behaviour must stay exactly the same, so the next person editing the key mapping doesn't break it.

Each branch of rahhulle reads a record through erisim and stores each field in a local String before putting it into a TextView. The locals are named Tbir, Tiki, Tuc, Talti, Tyedi, Tdort and Tbes, and in the karisim branch also Tyirmibir, Tyirmiiki, Tyirmisekiz, Tyirmidokuz, Tsekiz, Tdokuz, Ton, Tonbir and Toniki. None of these names says which getter filled it. Several reuse the spelling of an Intent extra key while holding a different field. Talti holds getdikkat in the first three branches and getmaluc in the karisim branch, yet the "Talti" extra carries tv12, which is getmalbes. The existing comment above the putExtra calls admits the keys are "offset from the variable names", which is a warning about confusion the code causes itself.

My plan is to name each local after the getter it comes from: ad, genel, faydalar, dikkat, resim, bilesim and kullanim in the simpler branches, and malbir through malbes, yapilis, kaynak and faydabir through faydabes in the karisim branch. Then each setText line shows plainly which field lands in which view. The tv14 to tv20 ordering in karisim is odd: dikkat goes to tv15, kaynak to tv16, the first fayda to tv14 and the rest to tv17 to tv20. With field names that ordering is easy to check against the comment already explaining it.

I am not renaming the Intent extra keys themselves. The keys "Tbir", "Tiki", "Tbes", "Talti", "Tyedi" and the rest are the contract kavramgoster reads. MainActivity, kartgida and bitki send the same keys, so renaming them would mean coordinated edits in the receiver and every sender. That is a behaviour change, and this is meant to be a pure rename. Once the locals no longer share spellings with the keys, the "offset from the variable names" clause has nothing to refer to. I'll cut that comment down to the factual mapping: "Tbes" carries tv11 (getmaldort) and "Talti" carries tv12 (getmalbes).

The comment on the karisim branch says it hands off to kargoster "instead of goster". The general detail screen is kavramgoster, so I'll fix that name there. The same stale reference shows up in bitki's class comment, in MainActivity's note about keeping keys in step, and in kartgida's comments, and those get the same correction. bitki also has views whose names don't match their data, such as usageView receiving the caution text and generalTitleView receiving the general text, so its fields get renamed to match what they hold. MainActivity's single-letter locals i, u, r, d and y get field names too.

For edge cases, each set of locals is declared inside its own try block, so reusing names like ad or dikkat across branches causes no clash. Whether rahhulle has fields with any of the new names that the locals would shadow still needs a look. The catch handlers and the order of getter calls stay as they are, so any exception a getter throws still surfaces the same way.

Since nothing observable should change, a test should pin down the mapping rather than the names. For a known record, tv7 to tv13 in the simpler branches, and tv7 to tv20 in karisim, should hold the same getter results as before. The extras sent onward should carry the same values under the same keys, with "Tbes" equal to getmaldort and "Talti" equal to getmalbes in the karisim path.